The rule tests walk through creating and editing rules and conditions, but nothing checks the action side end to end. In particular, nobody verifies that a "Flash" action picked from the action selection and confirmed from its own toolbar ends up in the rule stored on the bridge. A regression in that path (the confirm menu item, the hand-back to the rule editor, or the request body that gets built) would go unnoticed. I want a test that adds a flash action with its default settings to an existing rule, saves it, and checks that the bridge's rule now has the alert request in its actions.

Right now the rules test class covers info, editing, conditions and the help header card, with helpers like infoEntry, next, back, row and runService that drive the activity chain and the simulated bridge. There's no coverage for adding an action. The flash screen confirms from an options menu item (meCmd_Confirm), not from a button in the layout, so performClick is no use there. I need to open the options menu through shadowOf(flash).getOptionsMenu() and pass the item to onOptionsItemSelected directly.

The plan is to open "Dimmer on" through infoEntry, go on to ActivityRuleNewEdit, and find the add-action button. The editor's recycler view has header rows, and the add-action control is btn_primary. The comment says it belongs to the second header, so I iterate over MainScreenTest.rows and keep the btn_primary of the last row that has one. That skips the conditions header without relying on a fixed row index. Next I choose "Flash" from ActivityActionSelection's action_list_view by clicking its card and go back to the editor. The editor then opens ActivityActionFlash, where I confirm the defaults (flash once, first room) and go back again. After that I save through action_save and return to main. I need to import View plus both action activities for this.

Saving is asynchronous, so I wait with runService until the rule's actions array reaches length 2. That means the rule already has one action in the fixture, and the new one gets appended. The key assertion is that the serialized actions contain a PUT whose body is {"alert":"select"}. That's a single flash, and it's exactly what the defaults should produce. I pass the JSON itself as the failure message so a mismatch is easy to read. I leave the target address out of the check because it depends on which room comes first.